Phone-dialing code is spread over several helper classes. Some screens go through CommonTools.telPhone and others through StockViewManager.callPhone. The withdraw-result screen's service-number tap should dial through the same shared helper as the other screens, so all dialing behaves the same and is kept in one place.

In FinancialWithDrawResultActivity, the click listener reads the text of serviceTel. When CommonUtils.isNull says the number is not empty, it hands the number to CommonTools.telPhone. The class already imports CommonUtils for the isNull check. CommonTools is used here only for that one dial call. Other screens dial through different helpers, so the work is to route every call through CommonUtils.callPhone. That gives the dial behaviour one owner. Once the call is switched, the CommonTools import becomes unused and should go. I am not removing CommonTools.telPhone itself here, since other callers may still need a look.

The empty-number guard stays exactly as it is, so nothing is dialed when the field is blank. The same swap has to be made in the charge-result, bank-card, fund-main and foreign-buy screens, and also in the dragon-tiger fragment that used StockViewManager. A test should check two things. A non-empty serviceTel reaches CommonUtils.callPhone with the right activity and number. An empty serviceTel triggers no dial at all.